The coroutine bodies in the source import screens call unclear helpers on androidx.core.view.m_2 for result checks and null assertions. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers instead, so each check's intent is plain.

In LocalSourceInsertCoroutine, invokeSuspend begins with m_2.y0(result). In the branch where the source is not saved, it calls m_2.w(selected) on the selection state's value before casting it to ArrayList. The same y0 call opens the other suspend bodies too, such as TtsSourceInsertCoroutine, the cover loaders and the select-all steps. From that placement, y0 is probably the result-failure rethrow and w is probably a not-null assertion. Nothing in the name m_2 says either. I want to use kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull so the meaning shows at the call site.

The swap should change naming only. Each call keeps the same argument and position, and the null selection still fails before the cast. The m_2 import goes away here. CoverLoadTask keeps it, so I should check that nothing else in that file still uses it. The same replacement needs to go through the sibling coroutines consistently. A test should confirm two things: a failed Result still throws at the top of invokeSuspend, and a null selection state still throws instead of adding an index.